ResumeInfoActivity still imports PickerUtils from the old util2 package and extends BaseResumeActivity. The other resume form screens have already moved to the utils package and the ResumeFormActivity base class. Bring the personal-info screen in line so it builds and behaves like its siblings.

The personal-info editor imports PickerUtils from com.zentanix.resume.master.util2 and extends BaseResumeActivity. The sibling screens, such as ResumeIntentionActivity and ResumeSkillActivity, extend ResumeFormActivity, and their picker and helper calls go through PickerUtils in the utils package. Other callers use the renamed helpers: getTemplateIcons, isResumeEmpty, createStringPicker, calculateAge and getWorkYears. With the utilities consolidated, the util2 reference is probably stale, and this class is the outlier. The smallest fix is to point the import at the utils package and switch the superclass to ResumeFormActivity. I don't want a compatibility shim in util2 or a BaseResumeActivity alias, because that would keep two paths alive.

Switching the base class means the body still needs a look. Any inherited helper it calls has to exist under the names ResumeFormActivity uses. For example, the siblings call showBanner, where the old name was loadAd. Any PickerUtils calls in the body also have to match the new method names. A test should open the screen with an "Id" extra, load the InfoModel, and open each lazily created picker once.